Several names in the donation screens say something other than what they do, which makes the code hard to read. The generic error text lookup, the record-list title accessor, the record-list error callback and a few presenter and view-callback names are examples. These should get names that match their actual behaviour, with no change to what users see.

Today BaseRecordListActivity implements showError by passing the description through ResourceTextUtil.getErrorText, and it builds its DonateRecordAdapter in createView from getPageTitle, getLogoRes and isDividerVisible. The lookup maps any raw description to display text, not only errors, so I am renaming it to resolve across every activity that uses it. The record list's error callback becomes showRecordError, which keeps it apart from the home and detail screens' showError. getPageTitle becomes getTitleText, and CharityDonateRecordListActivity overrides it. Other misleading names in the module get fixed alongside: currentAppOrTop, showDonateSuccess and SpanUtils.

This is a pure rename, so I am not adding aliases. Every subclass and the view interface that declares the record-list error callback must be updated together, or the @Override annotations stop compiling. The adapter still reads the title during createView, so getTitleText has to work that early, as before. A test should check that the record list shows the same title text and the same mapped error text as before.